The image-picker result handling in the send-task order detail screen checks raw numbers: result codes 1004 and 1005 and request codes 100 and 101. Nothing in the code says what these numbers mean. They also have to match the image picker library and the places that start the picker and preview activities. Several other screens repeat the same numbers. The checks should use the shared, named values so the screens stay in step and the intent is clear.

Today onActivityResult branches on resultCode 1004 and, if data is non-null and requestCode is 100, reads "extra_result_items". On type 1 it appends those items to the selection. On resultCode 1005 with requestCode 101 it reads "extra_image_items" and, on type 1, replaces the selection. Any other combination is ignored. Those literals are the picker library's item and back result codes and our own select and preview request codes. If either side changes, this screen silently stops receiving images.

I'll swap the literals for ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK from the library, plus StaticMethod.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW from our method package. That means importing ImagePicker and StaticMethod here. I'm leaving the branching, the null checks and the extra keys exactly as they are. I considered private constants in each activity, but that would just copy the problem into every screen. The same swap goes into SendTaskReleaseActivity, DoTaskDetailActivity and DoTaskOrderDetailActivity, and the two adapters' -1 "add" placeholder becomes StaticMethod.IMAGE_ITEM_ADD.

Before switching, I still need to confirm the constant values. The library's result codes and the StaticMethod request codes must equal 1004/1005 and 100/101, and the call sites that start the picker and preview must use the same request constants. If any of these differ, a selection or preview result would quietly fall through with nothing picked up. A test should deliver each result and request pair and check that the selection is appended or replaced, and that mismatched pairs leave it untouched.